Counting customers in the search cache with a skip and count in the criteria gives wrong results. The number should match how many rows a paged search would return. Separately, the cursor used to list customer ids is never released and should be closed after use.

The count method builds a Where on CustomerSearchCache, applies the skip as an offset and the count as a limit, and then calls count(). The trouble is that a count query yields a single row holding the total. An offset of one or more skips that only row, and the limit has no real effect. So a paged count does not report how many rows that page would actually hold. I'll keep the limit on the query, since it does no harm. I'll drop the offset, take the full count, and do the paging in code: subtract the skip, clamp at zero with Math.max, then cap at the requested count with Math.min. That way a skip past the end gives 0 and a final partial page gives the remainder.

The id-listing method fills its list from customerCursor and never closes it, which leaks the cursor. I'll close it once the loop ends. The empty-table path already falls through to the same point, so it gets closed there too. Tests should cover no skip or count, a skip smaller than the total, a skip larger than the total giving 0, and a count larger than what remains.